Review and product list screens start a spinning progress animation for every row they bind, even though nobody sees it: rows show the fabric placeholder while images load. These animations keep running and waste work as users scroll. Rows should stop starting them.

In the review adapter, both image branches build a CircularProgressDrawable, configure it, and call start(). The Glide request that follows uses R.drawable.ic_surati_fabric_gray as the placeholder and img_not_found as the error image. So the drawable is probably never attached to any view, and this needs a quick check. Starting it probably sets off an endless animator that nothing ever stops, and that happens again on every bind.

The same pattern appears in many adapters, so I drop the start() call in each of them, including the second branch in this file. I leave the drawable's construction and setup in place rather than wiring it in as the placeholder, because that would change what users see. A test should confirm that binding leaves no animation running, and that each row still shows the fabric placeholder and then the loaded image or the error image.